When LINE or Twitter opens successfully, snsInvokeLINEWithMessage, snsInvokeLINEWithImage and snsInvokeTwitterWithMessage do not report success to the caller. Unity-side code needs a true result on success, as snsInvokeSMSWithMessage already gives, so it can tell a launched share from a failed one.

In each of the three methods, the try block starts the app. If the app is not opened, the method logs "is not opened!" and returns invokeStore for the package. When the launch works, control falls out of the try block with nothing returned. Any exception is logged as "... failed." in the catch. After the try/catch, the method probably reaches a fallback return that reports failure. So a good launch looks the same to the caller as an error. That is why the current tests only call these methods and do not assert on the result.

The smallest fix is a return true at the end of each try block, right after the not-opened check. I would not change the shared tail, because the exception path should still reach it and report failure. The store fallback keeps its own result. The tests should assert true for all three calls and still check the started intent's data string, for example line://msg/text/Hello+you.